The player shows a track's lyrics only as one plain block of joined text. That block has no test tag and can't be reliably scrolled to or checked. Lyrics from MusicLyrics/<id>.json should appear in a proper lyrics panel in the player. A UI test should confirm that a known line, such as the Heart Sutra line, actually shows.

Today the player joins every LyricLine's text with newlines into one padded Text. It does this whenever notes is non-null, and it ignores playback state and the controller. I want the lyrics rendered through PlayerComponents.showLyricsPanel instead, passing notes, state, controller and the composer bridge. That lets the panel react to playback and carry a stable test tag, which the current bare Text does not. Where notes comes from and how the panel handles a null value probably needs a check in the other files.

In MusicPageTest.thePlayerKeepsFavouritesAndTheSleepTimer I add a step after the favourite check. The test scrolls to the node tagged "music.lyrics" and asserts that "照见五蕴皆空，度一切苦厄。" exists. The match uses a substring on the unmerged tree, because the panel likely splits lines into separate nodes. I also update the doc comment to say the lyrics come from MusicLyrics/<id>.json. The sleep timer steps that follow stay the same.